Android lint and the IDE flag redundant casts on `findViewById` results across our dialogs and activities, for example `(RecyclerView)` and `(ImageView)`. They also flag a few other small redundancies, such as `? true : false` and extra parentheses. The casts add noise and leave unused imports behind. I want these warnings cleared without changing any behaviour.

In this dialog, `findViewById(R.id.imgBackground)` is cast to `ImageView` before it goes to `mActivity.showImage`. `findViewById(R.id.recyclerView)` is cast to `RecyclerView` before it goes to `UiUtils.setupRecyclerView`. The framework `Dialog.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so Java infers the target type from the parameter. The casts are therefore redundant. I probably don't need to check `showImage`'s exact parameter type: inference adapts to whatever it declares. Once the cast goes, the `ImageView` import is unused here and should go too, while `CheckBox` stays. The one thing to watch is overloading. If `showImage` or `setupRecyclerView` had several overloads taking different View subtypes, dropping the cast could make the call ambiguous, so I still need to look at those signatures.

The same cleanup goes in the sibling files: `SelectDocumentDialog`, `MainActivity`, `ItemActivity` and `GroupActivity` with their view-holder fields, and `CommonInputDialog`. I'll also inline the temporary `File` in MainActivity and simplify the ternary in ItemActivity. Nothing changes at runtime, so a successful build and a quick smoke test of the drawing dialog and the lists are enough.